The network image loader does not line up with the rest of the code. It refers to Volley types by short, unclear names, such as com.android.volley.n_2, o_2 and p_2, and toolbox.i_2 and j_2. The new Volley-based pieces use the library's ordinary names: RequestQueue, Request, VolleyError and the toolbox. The loader should build against that same Volley API and accept the shared request queue those pieces set up, so images and asynchronous requests run through one library. Image loading should behave exactly as it does today.

Today NetworkImageLoader extends i_2, and its BitmapCache implements i_2.f_2. The constructor takes an o_2 queue. makeImageRequest returns an n_2<Bitmap>, built as a j_2 with a p_2.b_2 success listener and a p_2.a_2 error listener whose callback receives a u_2. From how they are used, these names stand for ImageLoader, ImageLoader.ImageCache, RequestQueue, Request, ImageRequest, Response.Listener, Response.ErrorListener and VolleyError. The new VolleyQueue holds a com.android.volley.RequestQueue made by toolbox.Volley, and VolleyRequest's nested Call class extends com.android.volley.Request. With the current names, the loader cannot take that queue or share its types. So the fix is to name the real classes.

I rename the types and keep the logic as it is. The bitmaps stay RGB_565, and the success and error paths still call onGetImageSuccess and onGetImageError with cacheKey. BitmapCache keeps its 8 388 608-byte bound, and mExtraHeaders stays where it is. I could add a small alias layer that maps the short names onto Volley, but that leaves two vocabularies for one library and makes the code harder to read. A direct rename is simpler and matches the new files.

The risky part is the signatures. makeImageRequest carries @Override, so its parameters and Request<Bitmap> return type must match ImageLoader's protected method exactly. The cache methods of BitmapCache, which I still need to check, must match the method names ImageCache declares. The anonymous ImageRequest subclass body continues past the constructor arguments and probably supplies mExtraHeaders. Its override names need the same check. Callers that build a NetworkImageLoader, and any NetworkImageView use, probably need to pass the shared queue, which is null until init runs. A test should construct the loader from the shared queue. It should then confirm that a successful load yields an RGB_565 bitmap stored under the cache key, and that a failure reaches onGetImageError with a VolleyError.